The chat card adapter does not read as a normal RecyclerView adapter. Its overrides and notification calls go by single-letter names: a(int) for view types, a(ViewGroup, int) for creating holders, a(ViewHolder, int) for binding, and a(), b(), c(), d() for the count and change notifications. Even the class comment refers to them that way. This makes the loading-card logic and the view-type mapping hard to follow and easy to get wrong. The adapter should use the standard RecyclerView method names throughout, with no change in behaviour, consistent with the sibling list adapters.

Today ChatCardAdapter extends ContextListAdapter and overrides a(int), a(ViewGroup, int) and a(ViewHolder, int). These are in fact getItemViewType, onCreateViewHolder and onBindViewHolder. Inside showLoadingCard and hideLoadingCard it calls a() for the item count, c(...) after appending and d(...) after removing. setCards calls b() after replacing the list. The class comment says the view type codes 0 to 6 must agree between a(int), a(ViewGroup, int) and a(ViewHolder, int). Nothing in the logic is wrong as such, but every reader has to work out which a is which, and onBindViewHolder's switch on a(position) looks like a call to the count method unless you notice the argument.

The cause is purely naming. The behaviour I want to keep is this: a loading card is appended only when a list has been set and the last card is not already LOADING. It is removed only when it sits in the last position. An unknown view type gives a null holder. Unlisted card types map to 0, the text holder. Type 5 binds nothing. So I rename to getItemCount, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, getItemViewType, onCreateViewHolder and onBindViewHolder, and I update the Javadoc to name those. I keep every argument and condition as it is. Whether the positions passed to the insert and remove notifications are the intended ones is a separate question worth its own look. I don't want to change it quietly inside a rename.

I could keep the short names and add comments. Or I could add descriptive wrapper methods in ChatCardAdapter that forward to a(), c() and so on. Both leave the @Override methods under names nobody recognises, and wrappers would add a second vocabulary. Renaming at the source is the only option that makes the overrides readable. That only holds if the base class and RecyclerView types actually expose these names. ContextListAdapter and RecyclerView.ViewHolder probably need the same treatment, so I need to check that the renamed methods really override something and that @Override still compiles. The sibling adapter ThreadListAdapter uses the same a()/c()/d() calls, TimelineAdapter uses the same c()/d() calls, and both get the same renaming. TimelineViewHolder moves from bx to RecyclerView.ViewHolder, and preference accessors like c()/a(0L) become get()/put(0L). Those belong to the same effort.

The nested type reference is also unclear. The file imports ChatCard.ChatCardType, but the type is probably declared under the name ChatCard$ChatCardType where it lives. So I switch the import and the local declarations in showLoadingCard, hideLoadingCard and getItemViewType to ChatCard$ChatCardType, with LOADING referenced the same way. I need to confirm that name resolves in the models package before relying on it.

There are edge cases around the count. hideLoadingCard calls items.get(getItemCount() - 1) only after checking getItemCount() > 0. showLoadingCard also null-checks the last element before reading its type. getItemCount needs to be backed by the same items list these methods mutate, or the checks drift. I should confirm that in the base class. onBindViewHolder must keep switching on getItemViewType(position), not on the count.

A test should pin down the observable behaviour so the rename provably changes nothing. It should check that getItemViewType returns the same codes as before for each card type, with unlisted types giving 0. It should check that onCreateViewHolder returns null for an unknown type. It should check that showLoadingCard does nothing before setCards and adds only one LOADING card when called twice, and that hideLoadingCard removes it only when it is last. A check that the standard notification methods fire on setCards and on show and hide would catch a missed call site.